The identity-provider field on the domain profile uses a separate type per generated model: ButterflyIdentityProvider in the profile class, ButterflyIdentityProvider1 in the reader. They do not line up. The profile, the response reader and the field marshaller should all use one shared identity-provider type, so values parsed from a response fit the profile directly.

Today DomainProfileBySubdomainLabel declares its butterflyIdentityProvider field and constructor parameter as ButterflyIdentityProvider. The ModelAdapter's itemAdapter, though, reads that selection as ButterflyIdentityProvider1 through linkAdapter. The value the reader builds therefore is not the type the profile constructor asks for. The input field marshaller also casts to ButterflyIdentityProvider when it writes the typename. I want one type, IdentityProvider, used in all three places. It only carries a typename plus its fields table, which is all any of these sites touches.

I keep the field and parameter name butterflyIdentityProvider. Renaming it would ripple into every caller and into the selections, so only the type changes. The linkAdapter constructs IdentityProvider by passing __typename positionally, so its constructor needs to take the typename first. That, and whether the old types are still used anywhere else, still needs a check. A test should parse a response containing the identity provider. It should then assert that the profile's butterflyIdentityProvider has the expected typename and that marshalling writes the same typename back.